The cache file store should keep only the current download's files, but it currently deletes too much. Resolving the final file removes that download's in-progress temporary data file, and resolving the temporary file removes its final file. The two files for the same download should survive each other's cleanup, while every unrelated file in the cache directory is still deleted.

Right now prepareDir takes one name and, per its doc comment, deletes in the background every non-directory file in the cache directory whose name differs from it. resolveFile passes getStrategyFileName(...) and resolveTempFile passes getDataFileName(...). Each call therefore wipes the other file of the same download. The final and temporary files are needed side by side during a download, so one of them can disappear while it is in use. I change prepareDir to take the raw download file name and derive both names inside it. The exclusion check then spares the strategy file and the data file, and both resolve methods pass downloadContext.getFileName(). I prefer this to keeping per-call exclusions, because the question of which files belong to one download then lives in one place.

Directories are still skipped, and files from other downloads are still removed, so the cache keeps holding one download. The doc comment needs updating to match. A test should resolve the temp file, create it, then resolve the final file. It should check that both files remain, that an unrelated file in the same directory is deleted, and that any subdirectory is left alone. Since deletion may run asynchronously, the test probably has to wait for it before asserting.